The main screen's view model does not take the user's kept settings into account. There is no way to give it the preferred units or the last saved location, so fetches ignore both until a new location fix arrives. The settings and screen code, and their tests, need to push those kept values in, have them applied, and trigger a fresh fetch. They also need to read back which location the fetch jobs will use.

MainViewModel holds a public `query` string that nothing in this file appears to read. It keeps `defaultLocation` privately, and the fetch jobs read from there. Outside code cannot tell which location is current, and it cannot hand over the units or a saved location. I will drop `query` and add a `preferredUnits` field that defaults to "metric". I will add `getCurrentLocation()`, which returns `defaultLocation`. I will also add `updateSettings`, which takes a kotlin `Pair` of units and a saved location string.

The saved location arrives as "lat/lon" and is empty until a fix has been saved. So I split on "/" and replace `defaultLocation` only when there are exactly two parts. An empty string leaves the current location alone. I call `Double.parseDouble` directly, so a malformed number would throw; I probably should check that the settings side always writes the value in this exact form. I reuse `refresh()` instead of launching a separate job, so the new fetch follows the existing path. I still need to check that the fetch jobs actually pass `preferredUnits` to the repository. Tests should cover three things: an empty saved location keeps the prior location, a "lat/lon" string replaces it, and the units update. The new test file starts with settings of "metric" and an empty location.